The analytics logger's parameter names are vague and partly misleading. The first argument of `firebaseClickLogs` is called `id` even though callers pass the screen section that was clicked. `event` and `params` in the event helpers give little hint of what they hold. I want clearer names so call sites, especially those using named arguments, say what they pass. This fits the naming cleanup going on across the base fragments and view models. What gets logged to Firebase must not change.

Today `firebaseClickLogs(id, name, type)` logs a `SELECT_ITEM` event. It maps `id` to `ITEM_ID`, `name` to `ITEM_NAME` and `type` to `CONTENT_TYPE`. The `ITEM_ID` slot probably carries a section identifier rather than a real item id, so I'm naming the parameter `section` and leaving the key it fills alone. Renaming the Firebase keys or adding a new event would break continuity in existing reports. I'll rename `name` to `itemName` and `type` to `contentType`. In `logCustomEvent` and `logCartEvent`, the first parameter becomes `eventName`. `logCartEvent`'s map becomes `parameters`; `logCustomEvent` keeps `params`. That mismatch is a bit uneven, but it is harmless.

Everything else stays as it is. Every string entry of a custom-event map becomes a parameter, and an empty map still logs a bare event. The cart helper still only treats `items` specially when it holds an array of `Bundle`, and it still drops other non-string values. Positional callers compile unchanged. Callers using the old names as named arguments (`id =`, `name =`, `type =`, `event =`, or `params =` on `logCartEvent`) will fail to compile, so I need to search the project for those and update them. A test should pin down that each helper logs the same event name with the same parameter keys and values as before, including the `items` bundle array and the dropping of non-string values.